Permission names and intent extra keys are written as raw string literals in several places, such as the photo-permission request in PraiseReport. A typo there compiles and only fails at runtime. These should refer to the framework's own definitions, so the compiler catches mistakes and the code reads consistently.

In showPictureDialog, PraiseReport builds the permission array from the literals "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE", then passes it to CheckPermission.multiProcess. The strings are correct today. The risk is a silent misspelling, which a typed reference to Manifest.permission would turn into a compile error. The framework constants have exactly these values, so nothing changes at runtime. The array order stays CAMERA first, which matters because the comment says grantResults[0] in onRequestPermissionsResult refers to CAMERA. This needs the android.Manifest import. I must not mistake it for the app's own manifest class, if one exists.

The same cleanup applies in ObituaryCertificateFrag's uploadPhoto and to the ALLOW_MULTIPLE extras in NoahgramPostNew, which should use Intent.EXTRA_ALLOW_MULTIPLE. App-specific keys like "MAX_IMAGES" have no framework constant and stay as they are. Other literal uses across the project probably still need a search. A test only needs to confirm that the photo flow still requests both permissions in the same order.